The countdown shown in the game title bar reports its ticks through two different listener contracts. The wolf game screens listen through the old common progress listener, while the drawing game and the countdown text view use a separate countdown listener. Because of this split, the wolf room view and wolf fragment no longer fit the view they register with, and their per-second logic stops firing. That logic covers showing the killed seat's mic at the 8-second mark and resetting the board when the post-game countdown ends. All game screens should receive countdown ticks through one shared listener contract.

Right now ChatRoomGameWolfModeView implements ChangeProgressListener from the common call package and overrides onProgressChange(time). It passes itself to mCountDownTitle.getTextView().setChangeProgressListener(this), and it calls setGameType(3) on the same view. That text view, probably ProgressTextView, now stores a CountdownListener from the statistic callback package. The tick handler, ProgressCountdownHandler, is moving to call onTimeChanged on it with the current seconds. So the wolf view's registration no longer type-checks, and its tick method has the wrong name. CanvasFragment already implements CountdownListener but overrides onCountdown, so it needs the same rename to onTimeChanged.

I could bridge the two contracts by registering a small lambda or adapter that forwards onTimeChanged to onProgressChange. That would keep an old interface alive just for the wolf screens and leave two names for one event. I prefer to have the view implement CountdownListener itself and rename its override to onTimeChanged. The setter can stay as is, because ProgressTextView still exposes setChangeProgressListener. WolfFragment gets the same treatment: a new import, the interface swapped in its class header, and its override renamed.

The body of the tick method must not change. It still checks isFinish && time == 0 to clear the post-game state and reset the flag so later zero ticks skip it. It still relies on the 8-second mark to show the killed seat's mic during stage 13. Stage 11 forces stage 13 for this reason, and the kill-phase countdown picks 16 seconds when seatNum is non-zero and 8 otherwise. Several comments name the old method, in the stage 11 branch, in the kill-phase countdown, and next to the listener registration. They need to refer to onTimeChanged so nobody goes looking for a method that no longer exists. I still need to check whether anything else implements or imports ChangeProgressListener before anyone considers removing it.

A test should drive the countdown on the title's text view with the wolf view registered. It should confirm that each tick reaches onTimeChanged with the seconds left. With a 16-second countdown in stage 13, the tick at 8 should surface killUser's mic. With isFinish set, the zero tick should reset the board and clear the flag. A second zero tick should then do nothing. The canvas fragment should still react at its 69 and 35 second marks through the renamed method.